The message classes in the crack package can only be written against a protobuf-micro surface made of single-letter names: they extend `b`, read from `a`, and override `a()`, `b()` and `a(output)`. Calls like `output.a(2, …)` or `input.e()` say nothing about the field type being written or read, so it is hard to check that a field goes out with the right encoding. CrackTypedMessage and its sibling classes should build and work against the library's descriptive API instead. Wire output and parsing must stay exactly as they are today.

CrackTypedMessage extends `b` and has three fields. Field 1 is a ProfileInfo header, and fields 2 and 3 are the likeCnt and disLikeCnt ints. Each field is written only when its has-flag is set. The size is computed once and cached in `cachedSize`, where a negative value means nothing is stored yet. `mergeFrom` loops over tags 10, 16 and 24, returns on one further tag case, and hands any other tag to `a(input, i)`, stopping when that returns false. A separate override, `b a(a input)`, only forwards to `mergeFrom`. Every library call is a single letter, so the same `output.a` covers both writing a message and writing an int, and it is unclear from the call site which encoding is meant.

The class needs to move to MessageMicro and CodedInputStreamMicro. The overrides become `getCachedSize`, `getSerializedSize` and `writeTo`. Reads become `readTag`, `readMessage` and `readInt32`, and unknown tags go to `parseUnknownField`. Probably the base class declares `mergeFrom(CodedInputStreamMicro)` itself, so the typed `mergeFrom` here overrides it with a covariant return. That makes the forwarding `a(a input)` pointless, and I am dropping it rather than keeping a renamed copy that only delegates. I still need to confirm the base-class signature matches before relying on that. For the same reason, `parseFrom(byte[])` should call the base `mergeFrom(byte[])` and keep the cast back to CrackTypedMessage.

Keeping aliases or adapter methods with the old names is an option, but it would leave two vocabularies in every class. It would also keep the ambiguity about which `a` writes which type. Naming the typed method at each call site is the point of the work. The header is written with `writeMessage` and sized with `computeMessageSize`. likeCnt and disLikeCnt use `writeInt32` and `computeInt32Size`, which match the `readInt32` used when parsing them back.

Several things must not change. The has-flag checks stay in place, so an unset likeCnt and one explicitly set to 0 still differ in whether field 2 is written at all. The tag cases 10, 16 and 24 keep the field 1 length-delimited, field 2 varint and field 3 varint layout. The i/j running total in `getSerializedSize` keeps its order, and the value stored in `cachedSize` stays the same. The cached value is still filled lazily the first time `getCachedSize` is called. The comments that mention `a()` and `b()` need to name the new methods so they stay accurate.

The same base class backs CrackStatus, CrackNode, CrackNamedStatus and the other message classes in the package, so they all move in the same change. Each needs its own choice of typed method per field, such as `writeInt64` for CrackNode's id, `writeString` for its name and `writeMessage` for its repeated children. Callers elsewhere that still use the short names, such as `a(data)` or `a()`, probably also need updating, and I should search for them.

A test should round-trip a message with every field set and check that the parsed values match. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that `getCachedSize` returns the same number afterwards. Another case should set likeCnt to 0 and confirm field 2 is present, while leaving it unset keeps it absent. Finally, feeding in an unknown field between the known ones should show that it is skipped and the known fields are still read.